The view binding classes in the search module reach their layouts and view ids through imports written as `R$id` and `R$layout`. That is not how the module's nested resource classes are named in Java source (`R.id`, `R.layout`), so whether these files compile depends on how the `R` class happens to be provided. The awkwardness card, card item, detail item, detail activity and hot search item bindings all use this form. They should refer to resources the standard way, so the module builds reliably and the bindings read like ordinary Android code.

Each binding class imports `com.calnetor.rf_app_module_search.R$id`, and where it inflates, `R$layout`. It then uses names such as `R$layout.rf_search_awkwardness_card_item` and `R$id.img_collect`. In source, `id` and `layout` are nested classes of `R`, so the names Java recognises are `R.id` and `R.layout`. The dollar-sign form treats them as top-level classes. That can resolve against some compiled class files and fail against others, which makes the build fragile. I can't tell why the files use it. The fix is to make every reference go through the enclosing class.

I import `R` once per file and write `R.id.x` and `R.layout.x`. Another option is to import the nested classes directly as `R.id` and `R.layout`. But then the bare simple name `id` would sit right next to the local `int id` that drives the `missingId` block. Where a variable and a type share a simple name, Java reads the name as the variable, so it would not compile, and a line like `id = id.barrier` reads badly anyway. Qualifying through `R` avoids that. Nothing else changes. The inflate-then-optionally-`addView` order stays, as do the order of the `findChildViewById` checks, the `break missingId` exits and the view types. Only the way each constant is reached changes, so the integer values are the same.

Other generated or hand-kept bindings in this module probably use the same pattern, so I will search the module for `R$` and fix every hit. Each file also needs its unused dollar-form imports dropped, or it still depends on them to compile. The key test is that the module compiles. Beyond that, a test should inflate each binding against its real layout and check that every bound field is non-null. It should also check that a layout missing one child still fails and names the id it could not find.